Tests that use the app harness's media server can interfere with one another. When a test loads an image, a load of the same image still running from an earlier test can take over and serve it. Each test should start with fresh image-loading state, as a newly started app process would, so results don't depend on test order.

Today `AppHarness.serve(File)` starts a `MediaServer` and points `http.proxyHost` and `http.proxyPort` at it. Glide, though, is a process-wide singleton that outlives a single Robolectric test. If a previous test left a load in flight, Glide probably reuses that active job for an identical request. The new test's load then attaches to a job tied to the old server and old context, and it either hangs or gets the wrong result.

The simplest fix is to reset Glide at the same point where each test sets up its server, so every caller gets it without further changes. Glide's `tearDown` isn't public API, so I'll call it through Robolectric's `ReflectionHelpers.callStaticMethod`, which the test classpath already has. It should run before the server starts, so any new Glide builds up lazily afterwards. A test should load the same image in two tests in a row and check that the second completes against its own server.